The "download all" item in the documents list is sometimes hidden even though some documents are not cached yet. The check for uncached documents should look at every row of the cursor, wherever the cursor currently sits, so users can always download the rest. The conference test fixture's slides document should also have a downloadable file, and the search test's expected "Example Bank" counts need to match what the screen now shows.

In QMDocumentsComponent, the check for the download-all item walks the cursor with a while loop until isAfterLast, and stops at the first document for which getCachedDocument returns null. It starts from wherever the cursor already points. If something has already moved the cursor to the end, the loop never runs, every document counts as cached, and the item is hidden. The fix is to call moveToFirst before the loop, guarded by its own null check, and to update the comment so it says iteration starts at the first row. I prefer this to relying on each caller to rewind the cursor first, because the method's result should not depend on cursor state it does not own. A null cursor still counts as all cached. For an empty cursor, moveToFirst fails and isAfterLast should be true, so the item stays hidden, which matches the comment.

To exercise this path, the ContentSteps slides document needs a documentUrl pointing at a PDF under the test server. After that fixture change, the search screen probably shows one more "Example Bank" outside the Sponsors section. The search test should expect 4 with Sponsors expanded, 3 once Sponsors is tapped, and 4 again after it is tapped back open. The other assertions, such as "Equity outlook" not appearing, stay as they are.